The dashboard tile manager misbehaves in a few rarely hit situations. The reader used to load the cached dashboard JSON is never closed, so each load leaks a file handle. The tile list can be reloaded, reordered, and have the express registration tile removed or restored from different callers, and these updates can race and lose changes. Restoring the express tile can also crash with an index error when its configured display order is zero or less. The tile list should stay consistent under concurrent updates, the cached-file read should release its resources, and restoring the express tile should never throw.

The loader builds the dashboard JSON by reading lines from `rd` into `dataBuilder`. On an IOException it returns `dashboardJson` early, and `rd` is not closed on either the error path or the normal path. I want a `finally` that closes `rd` and ignores any IOException from `close()`, because a failed close during a read we have already finished or abandoned has no useful recovery. It needs to go on the read's try block so it runs before the early return and before parsing. A try-with-resources block would also work, but a `finally` keeps the change to the existing structure small.

The methods that replace `dashboardItemsList` (`processJSON`, `reorderItemsAsPerConfiguration`, `removeExpressBarCodeFromList`, `addExpressBarCodeToList`) each copy the list, change the copy, and assign the copy back. That keeps earlier readers' lists intact, but two of these running at once will each work from the same starting list, and the last assignment silently drops the other's change. `processJSON` is probably invoked from a network callback, while the others run from UI code, so this can really happen. Making all four `synchronized` on the manager turns each copy-modify-assign into one unit. I'd rather do that than switch to a concurrent collection, since the copy-on-replace design is deliberate and only the read-modify-write window is the problem. The getters still read the field without the lock. Whether that field needs to be volatile deserves a look, but readers keep getting whole lists either way.

In `addExpressBarCodeToList`, the insert index is `getDisplayOrder() - 1` capped by the list size. A display order of 0 or a negative value gives a negative index, and `List.add(int, E)` throws. Clamping the lower bound to 0 puts such an item first. Tests should cover a display order of 0, a display order larger than the list (the item goes at the end), and calling add twice (no duplicate, because of `alreadyAdded`).